Quick login (the stored PIN code, plus its biometric flag and credentials or session) is read and written through the per-user security settings, reached via the app environment's userSettings(). Every screen that touches PIN login reaches into that settings object on its own. The quick-login state should instead live in its own dedicated storage that all these places share. Reading, saving, updating the biometric flag and clearing must behave exactly as they do today, so the PIN and biometric flows stay unchanged for users.

The PIN-code login view model reads olimpAppEnvironment.userSettings().getSecuritySettings().quickLogin in three places: in init to decide whether to post the biometric event, in biometricSuccess, and when a four-digit code is entered. When quick login is given up it calls remoteQuickLogin() on the security settings. The same pattern is repeated in the password login view model and view state, the PIN save flow, the security info mapper, the PIN and biometric setting models, and the change-password screen. Quick-login state is tied to the whole user-settings object, though it is a separate piece of state.

I plan to route every access through a quick-login storage obtained from KoinHelper.quickLoginStorage. It has getQuickLogin() and setQuickLogin(), and clearing is setQuickLogin(null). I prefer one nullable setter over a separate remove call: null already means PIN off everywhere, as the mapper and PinCodeLoginModel show. In this view model all three reads switch over and the removal becomes setQuickLogin(null). Nothing else in it changes. The biometric check still needs biometricEnabled == true and application.hasBiometric(), and the code comparison still works as before.

The other call sites must move together. Otherwise one screen would write to the old settings while another reads the new storage, and the PIN would look off after it was saved. What happens to quick logins already stored in user settings still needs a check, since existing users could lose their PIN without a migration. Tests should cover these cases. Init posts the biometric event only when the stored entry has biometric enabled. biometricSuccess does nothing when the storage is empty. Giving up quick login leaves getQuickLogin() null and navigates with skipQuickLogin = true.